The stat repository initializer no longer matches the stat consent manager it configures. It still reaches for the old provider property and for old field and method names: consent flag, preferences, analytics, applyResearchConsent, setCollectionEnabled. So app startup can't wire consent into the stat engines. It should resolve the manager through the stat provider and apply research consent and analytics collection as before.

Right now the initializer takes statRepository from the stat provider. Under a lock and only if not already initialized, it reads research_consent from preferences, defaulting to true and forced to false when consent is disabled. It applies that value, sets analytics collection to consentEnabled && hasResearchConsent(), reads promo_consent without using it, and marks itself initialized. The consent manager now exposes initialized, enabled, statStorage and firebaseAnalytics, plus an isEnabled() override and a synchronized hasResearchConsent(). The provider exposes it as engines. So I only retarget names: engines, enabled, statStorage.getBoolean, applyTrackingConsent and firebaseAnalytics.setAnalyticsCollectionEnabled. The behaviour stays identical.

I keep the nested synchronized blocks and the unused promo read rather than tidying them, because this step is purely about alignment. Reads still default to true when the key is missing. I still need to confirm that applyTrackingConsent exists on the manager with a boolean parameter, and that engines is typed as the manager and not a broader interface. A test should show three things: with enabled false, collection is off and research is false; with enabled true and no stored key, collection is on; and a second create call changes nothing.